In LocationTracker, isLowGpsAccuracy uses opaque parameter and local names (f, f2), so it is hard to tell which value is the caller's accuracy and which is the resolved one. Rename them to say what they hold, with no change in behavior.

Right now isLowGpsAccuracy takes a nullable Float named f. When f is null, it falls back to the accuracy of getCurrentLocation(), or to null if there is no current location. The result goes into a local f2, and floatValue then defaults it to 0.0f. The names hide the fact that f2 is the accuracy actually being checked after that fallback. So I'm calling the parameter accuracy and the local effectiveAccuracy. The method doc already talks about an accuracy value compared against a threshold, and the new names match it.

This is purely a rename. The null fallback, the 0.0f default and the config checks stay the same. Because the parameter is positional, callers are unaffected. I'm keeping the Float.valueOf boxing and the if/else shape as they are so the behavior stays identical and easy to check. If there are tests, they should still show that a null accuracy with no current location is treated as 0.0f, and that the comparison is strictly above the threshold.